The detection screen calls its libraries through short names that are unclear and match none of their public APIs: k0_2.a, ConstraintSet methods l, A and z, adapter methods z1 and t1, and the Rx chain Observable.z0, K5, Schedulers.d, c4 and d, plus an n0_2 annotation. Against the real ConstraintLayout, Transition, BaseQuickAdapter, RxJava and AndroidX annotation libraries, this probably does not compile, and it is hard to read. The screen should call those libraries by their documented names. What the screen does should stay exactly the same.

Today the activity does the right things through names nobody can read. applyDetectLayout and applyCloseLayout each call k0_2.a on rootLayout and then call l on a ConstraintSet. onCreate sets an item-click handler and the items list on the adapter with z1 and t1. It fills detectLayoutSet with A(rootLayout) and closeLayoutSet with z(this, R.layout.activity_detection_close). The detection run is an Observable built by z0 from DetectionTasks.createTasks, pushed through K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()), and finished with d(observer). The callbacks carry an @n0_2 annotation.

The need is that these names should match the libraries the file actually imports, so that it builds and can be read. The surrounding code makes each mapping clear. A call on rootLayout right before applying a ConstraintSet is TransitionManager.beginDelayedTransition. l is applyTo. The two set-up calls are the two clone overloads, one taking the live layout and one taking a context and a layout resource. z1 takes a method reference, so it is setOnItemClickListener. t1 takes the list, so it is setList. In the Rx chain, the first operator gets the background scheduler and the second gets the main thread, so they are subscribeOn and observeOn. Schedulers.d is probably io, since the chain does background work. z0 over a collection of task observables is concat, which keeps the checks in order. The annotation on callback parameters is androidx.annotation.NonNull.

I am renaming only, not restructuring. I could fold the two layout methods into one helper, or move the Rx wiring elsewhere. But that would mix a behaviour review into what should be a pure rename. Keeping every call in its place means the timing stays the same: the detect layout is applied in onSubscribe, and the adapter gets the list and the close layout is applied only in onComplete. onNext still collects only successful items, and onError still does nothing.

One edge case needs a look. items is handed to the adapter in onCreate and handed again in onComplete. I want to check in the adapter library how setList behaves when it receives the same list it already holds. If it treats that as a replacement, it could clear the data it is meant to show. I also need to confirm that concat accepts whatever type createTasks returns. The same kind of cleanup is happening in other classes, such as the route map helper and the head picture fragment, so the imports here should line up with theirs.

A test should pin down the behaviour. Starting detection should clear items and apply the detect layout once the subscription starts. Only items where isSuccess is true should end up in the adapter when the run completes. The close layout should be applied exactly once, after completion. Beyond that, building the module against the real dependencies is the main check that every mapping is right.